When a response body has no state tag, or arrives with an unrecognised encrypt mode, the response handler only logs a warning and returns, so these failed requests never reach the request statistics. They should be recorded as failures so that monitoring reflects them.

Right now FTResponse parses the body and, in two places, bails out early with nothing but a LogHelper.w warning. The first is when the "state" object deserialises to null. The second is the default branch of the encrypt-mode switch. Either way the stat tracker for requestId is never told the request ended, so the request is probably left looking open or simply lost from the failure counts. I want each early return to report through RemoteManager.getInstance().getStat().statEndFailure. It should pass requestId, the current this.state.code (the parsed state is unusable at that point), the same message text as the log line, -1, and hex. Reusing the warning text keeps the logs and the stats consistent.

While I'm here, ResponseState is a non-static inner class. It never uses its implicit reference to the outer instance, and Gson instantiates it, so I'll make it static. Gson generally copes better with static nested classes.

A test should feed a body without "state", and one with an unknown encrypt mode. It should check that statEndFailure is called exactly once for each case, with the expected message.